After a shop saves its new address, the home tab should also show the type 2 popup, but today it never requests it. A new shop misses that popup, for example the lottery image that links to the mall lottery page. This needs fixing and covering in the account test.

HomeActivity.loadPopups picks the popup types from AddressFlags.allPopupTypes, sending "1,2,3" when it is true and "1,3" otherwise. Nothing I know of sets allPopupTypes. Saving an address sets AddressFlags.addressAdded instead, so the type 2 popup is never requested after a new address is saved. I could set allPopupTypes from the address-save path as well. But that leaves two flags meaning the same thing. It is cleaner to drop allPopupTypes, have loadPopups read addressAdded, and put a doc comment on addressAdded saying it also drives the type 2 request. Any other reader of allPopupTypes probably still needs a look before it goes.

In AccountTest, after the address is saved and the saved name, cityId and countyName are checked, I'll start TabMainActivity. I'll wait until two ImageDialogs are shown, type 1 and type 2. The type 2 popup sits under the type 1 picture, so clicking img_content on the first shown ImageDialog should open the address with a url ending in "mall/lottery". That pins down both the extra request and which dialog is shown first.